The home feed's goods cards misbehave in several ways. Collect counts of 1000 or more lose their decimal, so 1500 shows as "1.0K" instead of "1.5K". Tapping a card's image can open the detail page with another card's depot, because the depot choice leaks between cards. A long press on the image opens the image viewer and may then also open the detail page. A horizontal list inside a card reacts more than once per scroll after being rebound, and presale free-shipping state can carry over from a previously bound item. Each card should reflect only its own data.

The collect count is computed with `collectNum / 1000`, which is integer division, so the fraction is gone before `MathUtils.round(..., 1)` ever sees it. Dividing by `1000.0` keeps the tenths, and rounding to one place then gives values like 1.5K. The branch for counts under 1000 is unaffected.

The depot problem comes from `goodsDepotId` being an adapter-level field. The bind code assigns it, and the image click listener reads it later, when the user taps. By then other items have been bound and overwritten the field, so the tap uses whichever depot was bound last. I'll compute the depot into a final local, `depotId`, and have both `startWithTransitionSmall` and `startWithTransition` capture that value. I still write the field, because other code probably reads it. In particular, `showGoodsImages` likely uses it, which is why the long-press handler sets `goodsDepotId = depotId` right before calling it instead of trusting whatever is left in the field. The alternative of making every consumer take the depot as a parameter would touch more code than the bug needs. The long-press handler currently returns false, which leaves the event unconsumed, so the click can also run on release. Returning true stops the detail page from opening on top of the image viewer.

`bindPresale` appears to set `freeShippingDepot` only on some paths. That means an item that doesn't match keeps the value from the previous item. Resetting it to null at the start of the method makes each bind start clean. The nested RecyclerView setup calls `addOnScrollListener` on every bind. Recycled views therefore pile up listeners, each with its own `hasPendingLoad`, and reaching the end can append entries or open the list page several times. Calling `clearOnScrollListeners()` before adding fixes the accumulation. It also removes any other scroll listener on that RecyclerView, so I still need to check nothing else registers one there.

Tests should pin down a few cases. A count of 1500 should render as "1.5K" and 999 as "999". Binding two items with different storage ids and then clicking the first should pass the first item's depot. A long press should not trigger the click path. Binding a free-shipping presale item and then a plain one should leave `freeShippingDepot` null. Rebinding the nested list several times should still produce a single append and a single navigation.